Several launcher flows misbehave when run inside the real main activity. When the remote flag turns on the AI assistant after launch, the home grid slides away to the assistant page. In "Customize Tile", edits made one after another don't add up: resetting the icon pack undoes the transparency just set. The review prompt counts pins one short, so it comes a pin late. Starred contacts should show as soon as contacts access is granted. I want each of these held in place by tests against the whole activity, with the Pro sheet check moved there too.

The launcher builds its pager from a plain list: the assistant page when both the user setting and the remote flag allow it, then HOME and APPS. The pager state starts at the index of HOME. When the remote config arrives after the first composition, the list gains a page at the front. The pager still sits on the same index, which now means ASSISTANT, so the grid the user was looking at is replaced. I'll key the HorizontalPager by the LauncherPage itself so the shown page stays shown when the list changes. I'll also hold `pages` through rememberUpdatedState, so that handlers remembered further down look up indexes in the current list and not the one they captured. Shifting the pager by hand when the flag flips seems fragile next to letting the keys do the work.

Tile options have a related problem. The sheet keeps the GridItem it was opened with. Customize Tile builds each new format from that frozen item, so the slider's alpha of 40 is lost once the reset writes the old item with the provider cleared. I'll resolve an open TileOptions sheet against `gridItems` by uuid, and fall back to the held item if the tile is gone. That way each edit starts from what is stored. There is a second trap here. A sheet that opens another in its place and then dismisses itself would clear the new one. So a null from setActiveBottomSheet only applies while the sheet that sent it is still the active one.

The pin counter reads `gridItems.value.size` right after addApplicationUseCase. The tile is stored only after that call returns, so the new pin isn't counted and `pinCount` ends up one low. The review request, which starts at 20 and then comes on every tenth pin, therefore fires a pin late. Adding one for the new tile matches what the grid shows once the pin lands. The existing pin test has to change to fit. It should start from 19 tiles so that Maps is the 20th pin, placed at x 2, y 12. It should also check that `pin_count` is stored as 20, and that the failing review request (there is no Play Store here) leaves the pin in place.

The pager and sheet behaviour above lives in LauncherLayout, so the tests belong at the activity level. The alpha slider test in TilesTest only composed CustomizeTile on its own and could never catch the stale item, so it gives way to an activity test. That test long-presses a tile that has an icon pack, moves the slider to 0.4, then taps "Reset to app default", and waits on the ViewModel's format after each step. The Pro sheet test leaves SheetsTest for the same reason. Inside the activity the pager is also scrollable, so the sheet has to be picked by its vertical scroll range and not just any node with a scroll-to action.

For the assistant case, I set the system property, enable the setting, wait until the remote state reports the assistant enabled, and check that "Mail" is still displayed. Then I pin Maps through the apps page and check again once two tiles are stored. That also covers the pager being rebuilt after a pin.

The contacts test installs a provider that always returns two starred rows and an app that can view content URIs. It forces the onboarding prompt, taps Allow, grants READ_CONTACTS, and replays the permission result into the activity. Then it expects both names on screen. Whether the activity already reloads contacts on that result still needs a look. If it doesn't, that has to change as well.